The app has nowhere for WeChat to return the result of a sign-in. Today, the only way the login bridge ever hears back is when something writes state, code and errorCode straight into the app's shared event, and the tests fake WeChat by doing exactly that. We need a WeChat entry activity that takes the real answer, cancelled or granted, and passes it on to whichever screen started the sign-in. That covers the H5 login page and the withdraw screens. Without it, WeChat login and WeChat withdrawal binding cannot finish on a real device.

The H5 login bridge, `LoginJsInterface`, starts a WeChat sign-in with a state of its own. It then waits on `AppKT.instance.shareEvent()` for a map holding state, code and errorCode, and it answers the page through `loginResult`. Nothing in the app yet turns WeChat's callback into that map. In the web test I play WeChat by assigning the map to shareEvent by hand, first a cancel with errorCode -2 and then a real code. That only tests the bridge against a message I invented. The piece WeChat actually calls back into is missing. The withdraw screens have the same gap, because they expect a granted code on `appViewModel().authCodeResult` when the state is "withdraw".

I'll add the standard `wxapi` entry activity, an `IWXAPIEventHandler`. In `onCreate` it hands the intent to the WXAPI built from the app's WeChat app id, then finishes. `onResp` ignores anything that isn't a `SendAuth.Resp`. For an auth response it posts state, code and errCode to shareEvent, with nulls turned into empty strings so the listeners never see null. When the state is "withdraw" and the result is ERR_OK, it also pushes the code to authCodeResult. I'm keeping a single shared map rather than routing each screen separately. Listeners already filter by state, so the login page and the bridge keep working unchanged.

The tests should drive the new activity instead of poking shareEvent. In the web test I build it with Robolectric and call `onResp`, first with ERR_USER_CANCEL, which must show up as `"isSuccess":false,"errorCode":"-2"`, then with a code issued by the backend, which must sign in and set wxOpenId. In the rewards test, a "withdraw" response must bind WeChat to the account, and the next withdraw tap must create a channel "1" withdrawal.